Many of our Robolectric test classes repeat the same clumsy idiom to read a widget's text: find the view, cast it to TextView, then call getText().toString(). Several classes also keep their own private copies of small text or typing helpers, and some read through the activity's content view just to reach one. The chat reply tests should read displayed text in one short, consistent way that the other suites can share. That makes assertions easier to read and keeps the helpers from drifting apart.

In the reply/chat tests, each check on a message or the title spells out a cast to TextView, a findViewById, and getText().toString(). This happens on adapter rows from rows(lv).getView(...) and on the ChatActivity itself. DealersTest, MineAccountTest and MotoDetailTest each carry a static text helper. DealersTest and MineAccountTest take a View. MotoDetailTest takes an Activity. MineAccountTest also has a private type helper. Because of this, callers pass a.findViewById(android.R.id.content) just to match a signature. The fix is to move these helpers into the shared Moto8Test base that all these classes extend. It needs overloads of text for both a View and an Activity, plus type for an Activity. Then every suite, this one included, calls the same names.

I am keeping the helpers in the base class rather than copying another private helper into this class, because copying is exactly how the duplication grew. Overload resolution has to stay unambiguous. An Activity argument and a row View argument should each pick the right method, and ChatActivity passed directly must work. Here the assertions keep the same expected strings: "第21条回复，车况如何", "好车好车好车" and "wangji". The tests should pass as before, with the only difference being the shorter calls. After this, I need to check whether the TextView import in this class is still used anywhere else.